Building the takeout request in UsageReportManager is long-winded. It fills in the primary constructor of Request by hand, with a GET method, a null body and a tag map copied from a parameter map that is always empty. It should create the same request through the standard OkHttp builder, so the code is shorter and clearer to read.

Today the takeout path builds its URL by adding "request-takeout" and the uid. It sets the X-Niagara-APIToken header, then calls the Request constructor directly with the url, "GET", the headers, a null body and a tags map. That map comes from a LinkedHashMap called params, which nothing ever fills, so the isEmpty check always picks emptyMap(). The local map and the copy into an unmodifiable map do no real work.

I'll drop params and use Request.Builder().url(url).headers(headers).build(). In OkHttp the builder defaults to GET with no body and no tags, so the request should come out the same. After this, Collections and LinkedHashMap may have no other uses in the file; I still need to check that before removing those imports. A test should assert that the request's method is GET, its URL ends with request-takeout/uid, the token header is present and the body is null.